On the audio summary template screen, the category the user picks is lost whenever the fragment's view is rebuilt, for example after a rotation or other configuration change, or after the system recreates the screen. The tab row always jumps back to the first category and loads that category's templates, so the user has to find and tap their category again. The screen should come back with the previously chosen category tab selected and its templates loaded. It should fall back to the first tab only when no choice was made or that category no longer exists.

Right now `initTabs` installs a tab-selected listener. When the selected tab's tag is an Integer, the listener calls `onCategorySelected` on the view model with that id. Later, when the agent types arrive, the rendering loop adds one tab per non-null type with `addTab(tab, false)`, so nothing is selected yet. It then selects `tabs.getTabAt(0)` explicitly so `onTabSelected` fires and the first category loads. Nothing records which tab the user actually chose. Any view recreation re-runs the render and always lands on tab 0. That is the bug.

To fix it I need to remember the chosen category id and carry it through saved instance state. The tab tag already holds the type id, so I will capture it in the listener at the same point it is forwarded to the view model. I will store it in a nullable Integer field so "nothing chosen" is distinct from any real id. In `onSaveInstanceState` I write it only when it is non-null. I read it back in `onViewStateRestored`, guarded by both a null bundle check and `containsKey`. I restore the id rather than the tab position because the list of types can change between sessions. Position is also skewed by the null types the loop skips. Matching on the id is what the tag already exists for.

In the render method I keep tab 0 as the default. When a saved id exists, I scan the tabs for one whose tag equals it and use that one instead. The match uses `selectedCategoryId.equals(candidate.getTag())`. The tag is an Integer boxed from `getId()`, so comparing Integer to Integer by value works, and a null candidate is skipped. If the saved category has disappeared, the loop finds nothing and tab 0 is still selected. Selecting the matched tab fires `onTabSelected`, which records the id again and loads its templates, so no separate load call is needed. I am not sure `onViewStateRestored` always runs before the types are rendered. If types are emitted synchronously during `onCreateViewAfter`, the field could still be unset then. Within the same fragment instance the field survives on its own anyway, so this probably matters only after process death. I need to check how the base fragment orders these callbacks.

The comments in `onCreateViewAfter` and the render loop still say the first tab gets selected. I will reword them to say a tab is selected, either the prior choice or the first. Nothing else in the file appears to depend on always starting at tab 0.

A test should select a non-first category, recreate the fragment, and assert that the same tab is selected and `onCategorySelected` receives that id. It should also check that with no prior choice the first tab is selected, and that a saved id missing from the new type list falls back to the first tab.